In the task statistics screen, the clean-type and task-status filters send the wrong code to the server. Picking 简单 sends "1" and picking 待执行 sends "1", yet the server's codes start at 0. Every filtered query therefore comes back for the wrong type or status, and the last option in each list maps to a code that does not exist. Each label should send its 0-based code, and "全部" should still send an empty value.

Separately, tapping the type filter's reset button can crash the screen when the type list has not been set up yet. Reset should always work.

Today both filter handlers in this fragment turn the tapped position straight into the request value, with `cleanType = String.valueOf(position)` and `status = String.valueOf(position)`. Index 0 is "全部" and is handled separately as an empty string. That means the real options start at 1, so 简单 sends "1", 标准 sends "2", and so on. The server expects 0-based codes: 简单 should be "0", and 待执行 should be "0" in the status list. The cause is that the "全部" entry shifts every label up by one, and nothing removes that shift.

The smallest fix is to subtract one in the non-zero branch. I prefer this to dropping "全部" from the lists or adding a lookup map, because the lists and the index-0 special case stay exactly as they are and only the mapping changes. For 简单/标准/高级 the result is "0"–"2", and for 待执行/已完成/进行中/未打扫 it is "0"–"3". Position 0 never reaches the subtraction, so no "-1" can leak out. The comments next to both lists and inside both handlers describe the old direct-index rule and need rewording to say "index less one". The note that reordering labels changes what the server receives still holds.

`type_reset_tv`'s click handler calls `childTypeAdapter.setDefSelect(-1)` without any check. The adapter is probably built lazily, so it can still be null when reset is tapped, and I'll guard the call with a null check while still clearing `condition`.

A test should cover several cases. Selecting 简单 and 待执行 should give "0". The last item of each list should give "2" and "3". "全部" should give "". Tapping reset before the type adapter exists should not throw, and `condition` should still end up empty.